The finance response model PaymentsResponse declares its properties with capitalized names such as Url3d and AlumnsPayments. That breaks Kotlin naming conventions and is out of step with the other models being tidied. The properties should use camelCase while the JSON it parses from the backend stays exactly the same.

PaymentsResponse currently relies on Gson matching JSON keys to property names directly. That is why Url3d, AlumnsPayments, UrlDownloadDocument and TransactionId are capitalized: they mirror the server's keys. If I simply rename them to camelCase, Gson would stop filling them in. The fields would silently keep their defaults, meaning empty strings and an empty list, and nothing would throw. So I pin each wire name with @SerializedName and rename the Kotlin property to url3d, alumnsPayments, urlDownloadDocument and transactionId. I'm not touching the backend or adding a global field-naming policy, because other models are probably being converted the same way, one annotation per field. The defaults stay as they are, so alumnsPayments is still a mutable list that starts empty and is never null by default.

Every Kotlin reader of these properties has to be updated to the new names. The payment confirmation screen probably reads Url3d and TransactionId, and that still needs a look. A test should deserialize a sample JSON with the capitalized keys and check that all four fields are populated. It should also serialize an instance and confirm the original key names come back out.